The bet dialog and several other screens do not compile. Every view id is referenced as `R.Id.something` in the Butter Knife bindings, the click handlers and the `switch` cases. The generated resource class only exposes these ids under the lowercase nested class `R.id`, so the build fails. The betting dialog and the other screens using this pattern, such as the change-phone screen, need to reference their view ids the standard way. Then the app builds and the dialogs and activities bind their views and handle clicks as intended.

Right now LyXiaZhuDialog binds its nine views (title, tv_hubi, charge, editText, all_in, get_hubi, left_join, btn_commit, left_join_count) through `@BindView(R.Id.…)`. It wires `@OnClick` to `R.Id.btn_commit`, `R.Id.charge` and `R.Id.all_in`, and the `switch` in `onClick` compares `view.getId()` against the same `R.Id` constants. Android's generated resource class nests ids under `R.id`, lowercase, so `R.Id` does not resolve. The whole file fails to compile, and so does everything that depends on it.

The fix is a plain rename of `R.Id` to `R.id` at every use. I am not touching the bet logic: the gating order in the commit branch, the all-in computation from bankerBet/playerBet, and the recharge intent all stay as they are. I considered a static import or a local alias, but the newer PhoneLoginActivity already uses `R.id` directly. Matching that keeps the code consistent and keeps Butter Knife's annotation processing straightforward. The `switch` cases must use compile-time constants. That holds for `R.id` in an application module, though it would not hold in a library module, so this class probably lives in the app module.

The same rename has to happen in the companion LyXiaZhuDialog_ViewBinding. Its `findRequiredViewAsType`, `findRequiredView` and `castView` calls pass `R.Id` too. It also applies to ChangePhoneActivity's bindings and click cases, and probably to other screens still to be checked. A build is the main test. Beyond that, I should open the bet dialog and confirm that each bound field is non-null and that the commit, recharge and all-in taps reach their branches. The binding's required lookups throw if an id is missing, so a successful open already covers the field bindings.